In the scene list, a scene's label sometimes appears in black when it should show the layout's normal text colour. This happens after scrolling, because a reused row keeps the black colour set for an earlier scene whose preset asked for it. Each row's text colour should depend only on the scene it currently shows, so the list looks right no matter how it has been scrolled.

In onBindViewHolder the adapter looks up the SceneStyle for the position and switches on its preset id. In case "1" it sets item_scene_text to black only when textColor is "1". No branch ever puts the colour back, as the existing comment admits. RecyclerView reuses holders, so a holder that was once bound to a black-text scene stays black when it is rebound to a scene that wants the default colour. Scenes with no preset id skip the switch entirely, so they keep whatever colour the holder last had.

I don't want to hard-code a fallback colour in an else branch. That would copy a value the layout already defines, and it would drift if the style or theme changes. Instead I'll have the ViewHolder constructor read item_scene_text.getTextColors() while the view is still fresh from inflation, and store that ColorStateList in a new field. At the start of every bind, before the style lookup, I restore it. Then any branch can freely override the colour, and all other paths fall back to the layout colour. Keeping the full ColorStateList also keeps the pressed and disabled states. I'll update the case "1" comment to match. Other branches that change colour should probably be checked too. A test should bind a holder to a black-text scene, rebind it to a scene with another preset or no preset id, and check that the text colour equals the layout default.